In the collection-picker screen, and in the synthesis screen that opens it, several variables have names that say nothing about what they hold. There is a `bean` that is actually a list of rows, a `p` that is the index of the slot being filled, an `x` that flags whether any slot is still empty, and a `bean1` that is one slot's rule. This makes the pick-and-return flow between the two screens hard to follow. Rename these variables so the names describe their contents. Behaviour must stay exactly the same, including the "p" and "order_no" intent extra keys the two screens exchange.

The picker activity gets the slot index from the intent extra "p" and stores it in a field called `p`. When the user confirms, it sends that index back, again under "p", together with the goods bean under "order_no". The synthesis activity reads "p" into a local `p` and replaces that position in the adapter's data. In the picker, the list loaded from the server lives in a field called `bean`, even though its type is `List<SynthesisRuleJsonBean>`. The code then loops over it and sets `is_select` to "1" or "0". That makes it read as though a single bean is being indexed, which is confusing. In the synthesis screen, `x` is the "some slot has a null list" flag, and `bean1` is the rule for each slot in the collection_id loop.

The fix is purely a rename. In the picker, `bean` becomes `rows` and `p` becomes `slot`. In the synthesis activity's result handler, the local `p` also becomes `slot`, so both sides use the same word for the same idea. `x` becomes `hasEmptySlot`, and `bean1` becomes `rule`. I could also rename the "p" extra key, but it is part of the contract between the two activities, and possibly with other callers that still need a look. So the key strings "p" and "order_no" stay as they are. Only the Java identifiers change. Likewise, I'm leaving the `bean` local in `onActivityResult` alone, because it really is a single bean.

I need to catch every use of each renamed name. In the picker's `handleSuccess`, that means the assignment from `result.getData()`, both selection loops, and the `addData` call. In the `else` branch, the loop bound is still `result.getData().size()` while the body indexes `rows`. That is the same list, so behaviour doesn't change. The `getIntExtra("p", 0)` default of 0 also stays. Nothing outside these two classes should refer to these private fields and locals, but a project-wide search is worth doing to be sure.

No new tests are needed for behaviour. A useful check is that a pick round-trip still works: open the picker from slot N, keep the rows that were chosen before, and confirm that slot N is replaced with the returned bean. Submission should still show "请选择藏品" when any slot's list is null, and the built collection_id string should be unchanged.